Tapping a category tile while the interstitial ad is showing, then rotating the device, loses the pending navigation: once the ad is dismissed, the category's wallpapers screen does not open. The tap should survive activity recreation, so that the category still opens after the ad. The existing test should also cover this case.

The test currently builds a FragmentActivity, attaches the categories tab, taps the first tile (AI Art, which goes through the interstitial), passes the interstitial on that same host, and expects CatAllWallpaperActivity to start. That path never recreates the activity. A rotation while the ad is up destroys the host. Whatever remembers "open this category after the ad" is probably held in the fragment or a callback tied to the old instance, so after recreation nothing fires. The fix belongs in the production code. The pending destination should probably live in saved state or a ViewModel that outlives recreation, and that code still needs a look.

In the test, I keep the ActivityController instead of calling get() right away. I tap on the original activity, call controller.recreate(), and then pass the interstitial and read nextStarted on the recreated host. The test should pin down that the started intent still targets CatAllWallpaperActivity with the right category. passInterstitial and nextStarted need checking to make sure they work against a fresh instance.